Every place that builds a `StructShort` has to write `(short) 0` just to pass a zero default. That cast clutters request and detail structures such as the scrip rate alert request. It should be possible to write a plain `0`, the same way `StructInt` is written. Stored values and field order must not change.

Today each `StructShort` is built with an explicit `(short) 0`: `exch`, `condition` and `status` in the rate alert request, and many more across the other struct classes. The cast is needed because Java does not narrow an int literal to short when it is passed as a method or constructor argument. So as long as `StructShort` only takes a short, every caller has to cast. The neat fix is to let `StructShort` take an int value, which I still need to add or confirm in that class, and then drop the casts at every call site in one pass. Adding a cast-free factory elsewhere would leave two styles in use, so I prefer the overload.

The open question is values outside the short range. Whether they truncate the way the old cast did or are rejected needs deciding in that constructor. No caller here passes anything but zero. Construction order and the `fields` arrays handed to `StructValueSetter` stay as they are. A test should check that a `StructShort` built from int 0 holds the same value as one built from `(short) 0`. It should also fix the behaviour for an out-of-range int.